BaseViewModelActivity2 copies the whole setup of the base view-model activity: view model and binding creation, content view, ARouter injection, toast, loading dialog and its cleanup. It should reuse the base activity and only add the loadingState observation, so fixes land in one place.

Today BaseViewModel2 extends plain ViewModel and is a CoroutineScope via MainScope. It posts showLoading and hideLoading to loadingState. BaseViewModelActivity2 extends AppCompatActivity and repeats everything the base activity probably already does. I want BaseViewModelActivity2 to extend BaseViewModelActivity<VM, VB> and keep only the observer that calls showLoadingDialog and hideLoadingDialog. That only type-checks if BaseViewModel2 satisfies the base activity's VM bound, which is probably BaseViewModel. So BaseViewModel2 has to extend BaseViewModel rather than ViewModel. Widening the activity's bound instead would loosen the base class for every subclass.

I still need to check BaseViewModel. If it declares its own coroutine scope, onCleared, or loading members, they could clash with the MainScope delegation or the probable cancel in onCleared. A test should confirm that the activity's model is created and bound before the observer attaches. It should also confirm that posting true and then false to loadingState shows and then hides the dialog.